When the launcher dumps the text a screen shows, it only picks up text from classic Android views. Screens built with Jetpack Compose come back empty or incomplete, because their text never shows up as a TextView. The dump needs to include Compose-rendered text as well, so that checks over screen content work for Compose screens too.

Today collectText(View, StringBuilder) skips views that are not visible, appends the text of text-bearing views when it is non-empty, and recurses into ViewGroup children. A Compose screen is hosted in a single view and draws its text itself, so there are no child TextViews to find. I expect the walk to return nothing from it. The text is still reachable through the semantics tree, and Compose's host view implements ViewRootForTest, which exposes getSemanticsOwner().

I am adding an overload of collectText that takes a SemanticsNode, reads SemanticsProperties.Text from its config with getOrNull, appends each AnnotatedString's text on its own line, and recurses into getChildren(). I am starting from the unmerged root rather than the merged one so that every text node comes through separately and none is folded into a parent. The View walk calls this when it meets a ViewRootForTest, and it still checks for ViewGroup afterwards. I use fully qualified names so I don't have to change the imports. A test should render a simple Compose screen and check that its text appears in the dump. It should also check that a hidden host contributes nothing, since the visibility check runs first.